In the holdings performance graph, picking a custom date range sometimes gives dates one day off from what the user tapped, depending on the device's time zone. The chosen start and end dates should always match the days selected in the picker.

MaterialDatePicker hands back its range selection as a Pair of Longs, each a UTC-midnight timestamp. Both the positive-button listener built along with the picker and the one re-attached to a restored picker under "DATE_RANGE_PICKER_TAG" turn those timestamps into strings with a SimpleDateFormat. That formatter is created with Locale.getDefault() and nothing else, so it uses the device's default time zone. In zones west of UTC, midnight UTC is still the previous calendar day, so the dispatched OnDateRangeSelected action carries dates a day early.

The fix is to set the formatter's time zone to UTC in both places. Shifting the timestamps by a time-zone offset would be more fragile. A `utcZone` value is probably already defined in the class for the picker's constraints or defaults, and that needs checking. If not, it has to be added. A test should select a range under a negative-offset default time zone and assert that the formatted start and end match the picked days.